The Hilt fragment bases build their component-aware context wrappers by calling the `FragmentContextWrapper` constructor directly, both for the fragment context and for the cloned layout inflater. Creation should go through the component manager's factory, so every screen base builds its wrapper the same way.

Right now `ProfileFragmentBase` does two things by hand. In `initContextWrapper` it constructs `ViewComponentManager.FragmentContextWrapper` itself from `super.getContext()`. In `onGetLayoutInflater` it does the same with the inflater before calling `cloneInContext`. That hard-wires the wrapper type and construction details into every generated base. The sibling bases follow the same pattern, so they all need the same edit. That includes the balance, read-card, new-version and edit screens, and probably others.

Instead I route both sites through `FragmentComponentManager.createContextWrapper`, which the other classes already import. The stored field stays typed as `FragmentContextWrapper`, so the `initContextWrapper` result gets a cast. The inflater path needs only a `Context` and takes the factory result as is. The `wrapperCreated` flag and the `FragmentGetContextFix` check stay the same. A test should check two things: after attach, `getContext()` returns a `FragmentContextWrapper` whose activity resolves correctly, and inflated views get a wrapped context tied to the fragment.